The player covers, including the short-video progress cover, extend a base class called `b_2`. They override and call members named `a`, `c`, `s`, `u`, `J`, `L`, `E`, `B`, `G`, `h` and `k`. Nobody can tell from these names which callback is which, what a helper returns, or what a call asks the player to do. That makes the covers hard to read, review and change safely. I want the covers to use the player library's base cover type and its descriptively named lifecycle callbacks and helpers. The covers must behave exactly as they do now.

Right now `ShortVideoProgressCover` extends `b_2` and works only through single-letter members. `L(Context)` inflates `layout_short_video_controller_cover`. `s()` looks up the seek bar with `E(R.id.cover_bottom_seek_bar)`. `J()` reads a `PlayerStateGetter` from `h()` to restore visibility on attach. `u()` returns `G(1)`. Two empty overrides, `a` and `c`, take an int and a Bundle. Elsewhere the cover calls `B(-129, ...)` on event -99015, `B(-130, ...)` for a confirmed single tap and `B(-131, ...)` on double tap. It calls `k(null)` on event -99016. Reading any of this means guessing what each letter stands for. The guess is easy to get wrong, for example telling `a` from `c`, or `G` from `H`, which the loading cover uses.

The fix is to switch the import to `com.kk.taurus.playerbase.receiver.BaseCover`. Then every override and call moves to the library's named member, with the same meaning as before:
- `L` becomes `onCreateCoverView`, `s` becomes `onReceiverBind` and `J` becomes `onCoverAttachedToWindow`.
- `u` becomes `getCoverLevel`, and `G` becomes `levelLow`.
- `E` becomes `findViewById` and `h` becomes `getPlayerStateGetter`.
- `B` becomes `notifyReceiverEvent` and `k` becomes `requestReplay`.
- `c` becomes `onReceiverEvent` and `a` becomes `onErrorEvent`.

I could instead add thin wrapper methods with readable names on top of `b_2` in each cover. That would double the surface and leave the opaque overrides in place. Renaming at the base type is cleaner, and every cover then reads the same way.

Because these are overrides, a mismatch is the main risk. If I rename an override to a name the base class doesn't declare, `@Override` will fail the build, which is good. Mapping two callbacks to each other's names is the quieter risk. `c` and `a` are both empty here, but they are not in the loading cover, whose old `a` hides the overlay. That cover therefore needs `a` to map to `onErrorEvent` consistently everywhere. The parameter names on these two overrides do not match their new method names: `onReceiverEvent` takes `errorCode` and `onErrorEvent` takes `eventCode`. That is cosmetic and worth a separate look. The state-restore comment in `onCoverAttachedToWindow` names the states -2, -1, 0, 1 and 5. The comments in the event handler name -99015 and -99016. Those codes and the logic they describe stay as they are.

This cannot land alone. `ControllerCover`, `GestureCover` and `ShortVideoLoadingCover` extend the same base, so they get the same treatment:
- `GestureCover` also uses `y()`, which becomes `getContext()`, and `l(bundle)`, which becomes `requestSeek(bundle)`.
- The loading cover's `H(1)` becomes `levelMedium(1)`.
- The comment in the loading cover that mentions `a()` should name the new callback.

The library class itself must expose these names, and any other subclasses or callers of `b_2` in the project still need a look. A single leftover would break compilation.

For verification, the build passing is the first check, because `@Override` pins every name. Beyond that, a test should confirm the following:
- The cover still reports a low level of 1.
- It still finds the bottom seek bar after bind.
- Event -99015 still produces receiver event -129.
- Event -99016 still requests a replay with a null bundle.
- A single tap yields -130 only when no double tap is in progress.
- A double tap yields -131.
- Attach-time visibility still follows `isBuffering()` outside the listed states.